In IssuesFragment, the GridLayoutManager for the issues list is held in a local variable named spamLayoutManager. That looks like a typo for "span" and misleads readers about what it is. It should get a clear, accurate name, and the list should behave exactly as it does today.

The method builds a GridLayoutManager with spanCount columns. It sets a SpanSizeLookup where type 1 rows take the full width and issue cells take their own getSpan() value, capped at spanCount. It then attaches the manager to rvIssues, followed by the adapter and setHasFixedSize(true). The only problem is the local name spamLayoutManager, which reads like "spam". It was probably meant to be "span", though even that would describe the lookup rather than the object. I rename it to gridLayoutManager, since that names what it is.

Other names were possible, such as issuesLayoutManager. I keep the type-based name because the other local layout manager just above uses a different lookup, and "grid" marks this one apart from it. The variable is local, so I only need to update its declaration, the setSpanSizeLookup call and the setLayoutManager call. No behaviour changes, so no new test is needed beyond checking that it compiles.